In the essence forum list, pages sometimes land in the wrong place. If a refresh and a load-more overlap, a first page can get appended to old data, or a later page can wipe the list and jump to the top. Each reply should be placed by the request that fetched it. Separately, long-pressing an item shows its dialog but also seems to trigger the normal click, and it should not.

When GET_BBS_LIST_SUCCESS arrives, the handler reads the field BBs_Essence_Fragment.this.sortkey to decide two things: whether to replace listData or append to it, and whether to call setSelection(0). The comment there admits the field must not change between sending a request and handling its reply, but nothing enforces that. A pull-to-refresh or load-more in between changes it, and the reply is then misfiled. I'll record the decision when the request completes. In the success callback, where the request's own sortkey is in scope, I set msg.arg1 to 1 for a first page and 0 otherwise, and the handler checks arg1 in both places. I could instead block new requests while one is pending, but that changes how scrolling and refreshing behave for the user.

If listData is still null when a load-more reply arrives, the old path would call addAll on null, so I'll assign the list in that case. The scroll-to-top stays limited to first-page replies. The long-press listener returns false after showing customizeDialogs, which probably lets the event go on to the click handler, so it should return true. A test should start a load-more, switch the field to 0, deliver the reply, and expect it to be appended with no scroll. The reverse case should replace the list and scroll to the top. A long-press should not open the item.